The view binding classes look up child views through a helper, CoroutineUtils.findChildViewById, which lives in an unclear unnamed package. They should use the standard AndroidX view-binding lookup, so the bindings depend only on the supported library and stay easy to follow.

Right now EmptyViewBinding's bind resolves tvNote by calling CoroutineUtils.findChildViewById(id, rootView) and casting the result to TextView. Inside the missingId block, a null result breaks out, which leads to the missing-id failure. The same pattern repeats across the other generated bindings, such as FragmentListGroupChatBinding, FragmentTabsMessageBinding and MamnonFragmentDkiBuaAnBinding. The helper's name and package say nothing about view lookup, and it probably just wraps findViewById. So I'll replace it everywhere with androidx.viewbinding.ViewBindings.findChildViewById.

The main thing to watch is that the argument order flips: the AndroidX call takes the root view first and the id second. I have to swap the arguments at every call site, not just rename the class. I'll leave the missingId null checks and the casts as they are, so the bind behaviour stays the same. I also need to add the ViewBindings import and drop the unnamed.CoroutineUtils import. After that, CoroutineUtils may have no callers left, which still needs a look. A test should check two things: that bind succeeds when tvNote is present, and that it still fails with the missing-id error when it is absent.